PrefsStore exposes one store under many names. get, put, getInt, getBaseBean, getLoginBean, getUserInfo, saveLoginBean and setAppUser only forward to other methods. Callers mix these names, so it is hard to tell which are the same. There should be one name per operation, with every caller using it.

The last block of PrefsStore is a set of thin wrappers. get calls getValue and put calls putValue. getInt calls getInt2 and getBaseBean calls readBaseBean. getLoginBean and getUserInfo both return getLoginInfo. saveLoginBean and setAppUser both call saveLoginInfo. None of them adds any behaviour. Because both names work, screens drift: ChartActivity alone uses put, getBaseBean, getInt, getLoginBean and saveLoginBean, and a reader cannot tell that these reach the same store as the other names. I am removing the aliases rather than marking them deprecated, so the compiler finds every caller that still uses them.

The callers need updating: ChartActivity, ConversationFragmentEx, PlayDescActivity, SendGiftListActivity, FgTakeDynamic, UserListAdapter, UserViewModel2 (Kotlin), and probably more. Each call maps one-to-one onto the method it forwarded to, so behaviour does not change. That includes the null passed to saveLoginInfo on a 402 token failure. The test is simply that the project builds with no reference left to the removed names. Reads and writes of keys like "chart_userId" or "buzaitisi_chart" should behave as they did before.